Several test classes in the suite carry their own private copies of the same small helpers: reading a TextView's text, checking whether a text is on screen, faking a finger drag on a refresh layout, and clicking an AlertDialog button. The copies have drifted apart. One on-screen check counts hidden views and another does not, and one dialog click runs the main looper afterwards while another does not. Tests therefore behave slightly differently for the same gesture. There should be one shared behaviour for these actions that every test uses, so a fix made once applies everywhere.

In this test class, `text` reads a TextView by id. `shows` walks the view tree and returns true for any TextView with matching text, whether or not it is visible. `pullUp` sends down, move and up events to `R.id.mRefresh` all at one timestamp, going from y 600 to y 100. The delete test clicks the positive button of `ShadowDialog.getLatestDialog()` directly and then polls with `waitFor`. WrongBenActivityTest has near-identical copies, except its `shows` also requires `isShown()`. PracticeTest owns `drag` and `clickDialogButton`, and SelfMarkingTest already reaches into `PracticeTest.drag`. Nothing is wrong in any one copy, but the duplicates disagree.

I'll move `text`, `shows`, `drag` and `clickDialogButton` into `ServerTestBase` as public statics. These tests already extend that class, and WidgetsTest, which does not, can call them statically. A separate utility class would also work, but the base class is where `waitFor` already lives. I'm keeping the stricter `shows` that checks `isShown()`, because a hidden TextView with the right text should not satisfy an assertion. `pullUp` here becomes `drag(..., -500)`. That is the same 500-pixel upward travel, but it now starts at y 500 and has spaced timestamps. WrongBen's pull becomes -800. The dialog click here becomes `clickDialogButton`, which also idles the main looper. That should be harmless before the existing `waitFor`.

The edge case is this file's "记录不存在" check. Under the stricter `shows`, that message must sit in a view that is actually shown, so I need to confirm the test still passes. The pull-up tests must also still trigger loading with the new start point and timing. The existing tests are the pin here: each should pass unchanged on the shared helpers. Other callers of the removed private or PracticeTest copies still need a look.